Several Robolectric activity tests each keep their own private copy of the same Firestore helpers. These read a collection's stored documents, build a question's stored path and tap a card's button. The copies are identical and drift-prone. The tests should share one definition of each, so that changes to how stored data is read happen in one place.

In PostReplyActivityTest, the private documents(collection) helper runs a get() on the collection and calls AppHost.idle(). It then copies each QueryDocumentSnapshot's getData() into a list. PostAnswerActivityTest has the same method plus a path() helper built from the intent's "question" extra. AnswersAdapterTest and ListRepliesActivityTest each carry their own tap() and inline Firestore reads. Moving documents, questionPath, tap and text into the shared Steps class, which tests already use for click and read, removes the duplication. I prefer this to a new base class because tests already pull in Steps helpers. I keep repliesPath local, since only this test builds that path.

In this file I delete the private documents method. I also drop the Task, FirebaseFirestore, QueryDocumentSnapshot, QuerySnapshot and ArrayList imports. Existing calls to documents(...) should then resolve to the Steps version, probably through a static import that still needs checking. Behaviour must stay the same: the helper still idles before reading the result. So the existing reply assertions should pass unchanged, and that is what to confirm.